Several Robolectric UI test classes each carry their own private copy of the same helper that turns a ListView's rows into "field | field" strings. Some also carry their own copies of a TextView text reader and a tap-by-text helper. These copies drift and clutter every test. The tests should share one implementation so that row formatting behaves identically everywhere and new tests don't have to copy it again.

Today ClassTestAndReportTest has a private static rows(ListView) that walks the adapter from 0 to getCount(), calls getView(i, null, list), renders each row with Parent.screen, trims it, and replaces newlines with " | ". AttendanceTest, ExamResultTest, BusTest and SchoolEventsTest have the identical method. BusTest and SchoolEventsTest also duplicate text(HomeActivity, int), and SchoolEventsTest has its own tap/find. The test classes already lean on a shared Parent class for screen, shows, title and drawer, so Parent is the natural home for these helpers. A new utility class would split the helpers for no gain.

In this file I only swap both calls to Parent.rows, for classTestListView and classReportListView, and drop the local method. That leaves the ListView, ArrayList and List imports unused, so they go too. Arrays stays for asList. Parent.rows probably needs to keep the exact semantics: null convertView, trim before the newline join. Otherwise the expected strings such as "Weekly test 2 | Subject : English | ..." will no longer match. Parent itself also needs the helper, and I still need to check its imports. The existing assertions are the test: all five classes should still pass unchanged against the shared helpers.